The bookmarks screen is wired to the wrong state and the wrong actions. The term switcher at the top only appears when unrelated loading and error values happen to be set, so it rarely matches the course's real terms. The bookmark rows offer buy and favourite actions that do not belong to bookmarks. The switcher should appear once a term is selected, list the course's terms, and expand, collapse and switch terms from its header. Tapping a bookmark should open its material, and each row's menu should let the user remove the bookmark. Scrolling to the end should keep loading further pages.

Right now `BookmarksScreen` collects `errorFlow`, `loadingFlow` and `refreshFlow` and feeds them to `TermsSwitcherList`. It treats `loading` as the switch item, `error` as the terms list and `refresh` as an error-visibility flag. The switcher only renders when both `loading` and `error` are non-null, and then it force-unwraps them with `!!`. A term click sends `OnOpenTerm`, and the switcher's other callback sends `CancelErrorEffect`. The bookmark list is wired the same loose way: `BookmarksItemsList` gets click, buy and heart callbacks mapped to `OnOpenBookmark`, `OnOpenBookmarkBuy` and `OnOpenFavoriteClick`. Those look borrowed from a shop or catalogue screen, not from anything a bookmark supports.

The root cause is that the screen was never bound to state that describes bookmarks. The view model now owns that state in `BookmarksFlows`. It loads the course's terms, pages through the selected term's bookmarks and then the unlinked ones, opens a tapped bookmark's material, and removes a bookmark from its row menu. So the screen should collect `selectedTermFlow`, `termsFlow` and `termsExpandedFlow` and pass them as `selected`, `allItems` and `isExpanded`. The switcher should show whenever a term is selected. Choosing a term sends `NewTermClicked`, and tapping the header sends `CurrentTermClicked` so the view model can toggle expansion. The toolbar's back button sends `NavigateBack`. I copy `selectedTerm` into a local `selected` before the null check so the smart cast works without `!!`.

For the list, I replace the buy and favourite callbacks with what a bookmark row needs. `onMenuClicked` sends `ShowItemMenu`, `onHideMenu` sends `HideItemMenu`, and `onItemClicked` sends `BookmarkClicked` with the underlying bookmark via `it.bookmark()`. The removal itself stays in the view model behind the menu, not in the composable. `BookmarksItemsList` needs matching parameter names: `bookmarkItems`, `onMenuClicked`, `onItemClicked`, `onHideMenu` and `state`. `TermsSwitcherList` also takes `horizontal` instead of `alignment`, with the tablet-centred, phone-end-aligned placement kept as it is. I need to check that `BookmarksListItem` exposes `bookmark()` and that `BookmarksUIEvent` declares all the new events.

For load-more, I could keep `LazyListCondition` inside `derivedStateOf`. A plain lambda over `listState.isLastItemVisible()` from `arch.utils.ext` is more direct and reads better, and wrapping it in `derivedStateOf` still means the effect reacts only when the boolean flips, not on every scroll offset. The effect stays keyed on both the flag and `state`. If the last item is still visible after a page arrives, another `LoadMoreBookmarks(false)` goes out. That is intended, because the view model's page mutex allows only one page load at a time.

There are a few edge cases to keep in mind. The terms list may be empty while a term is already selected, and the switcher must still render the header without crashing. The selected term may stay null while terms load, and then nothing should render above the list, not a half-filled switcher. Because `viewState()` is called once per flow, the screen still recomposes on any of the four emissions, which is fine here.

A test should pin these down. The switcher is absent when no term is selected and present once one is. A header tap emits `CurrentTermClicked`, and choosing a term emits `NewTermClicked` with that term. A row tap emits `BookmarkClicked` with the row's bookmark, and the menu callbacks emit `ShowItemMenu` and `HideItemMenu`. The back button emits `NavigateBack`. Scrolling to the last item emits `LoadMoreBookmarks(false)` exactly when the last item becomes visible.